When the inherited commit in ExtendedRoleOpsLogicGen fails with an ApplicationException, ValidationException or AuthorizationException, callers should get that exception unchanged, not a generic wrapped failure, so they can respond properly. The failure should still be reported to the monitor.

Right now commit calls super.commit(umObj) inside a try with a single catch(Exception) handler. That handler sets __key to the UnmanagedObjectOpsLogicGen.commit signature, and the comment above the call says declared exceptions should be rethrown as-is rather than wrapped. Probably the generic handler wraps whatever it catches, so typed application, validation and authorization failures lose their type on the way out. I'll add a dedicated catch for each of the three types. Each sets the same __key, calls __reportFailureToMonitor(__key) and rethrows the original __e. I prefer this over an instanceof check inside the generic handler because it matches the comment's intent and stays explicit per type.

The new handlers must come before catch(Exception), or Java will reject them as unreachable. I still need to confirm that commit's throws clause covers all three types, or the rethrows won't compile. Monitoring must behave the same on both paths. A test should make super.commit throw each type and check that the exact instance reaches the caller and that the monitor records a failure under that key. Another exception type should still take the existing generic path.